When users search topic users and the responses come back out of order or late, results can be shown under the wrong page number and the pager can drift or skip pages. Each result should display, and paging should advance, according to the page it actually requested.

Right now searchUsers passes the shared field page to ShapeApi.searchTopicUsers, and later, inside handleUsers, it reads page again to call view.showTopicUsers and then increments it with page++. The callback therefore uses whatever page holds when the response arrives, not when the request went out. If another search or a refresh changes page in between, or two requests overlap, the view gets the wrong page index and the increment builds on a value unrelated to this response.

I capture the page in a final local, requestPage, before the request, and use it for both the request and the callback. The view then receives the page that was fetched, and page becomes requestPage + 1, matching the comment that showing page 3 leaves page at 4. I'm not adding cancellation or sequence checks; overlapping responses still each write page, with the later arrival winning. A test should change page between issuing the request and delivering the response, then check the page passed to showTopicUsers and the final value of page.